Several Hilt-injected base activities, including this quick-apply one, are written against names that say nothing. The component manager type, the saved-state holder type, the view model factory type, the listener registration call, the default factory and creation-extras getters, and the holder's field and methods all go by one- or two-letter names. That makes the injection setup hard to read, review or debug, and easy to get wrong. I want these activities to use the real, descriptive AndroidX and Hilt API names throughout, with the injection behaviour kept exactly as it is today.

Today the activity registers its injector in the constructor through a call named A, and lazily builds a component manager of type a_2 under componentLock with double-checked locking. It does this both in the generated-component accessor and in onCreate. It returns c() from the accessor and overrides a method e() that returns a q0_2.b_2, wrapping super.e() with nj.a_2.a. In onCreate it takes a g_2 holder from b(), and if a() is true it writes f() into the holder's public field a. In onDestroy it nulls that field. None of these names show that this is the context-available listener, the ActivityComponentManager, the SavedStateHandleHolder, the default ViewModelProvider.Factory and the default creation extras.

I am renaming to those real names: addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory, getSavedStateHandleHolder, isInvalid and setExtras(getDefaultViewModelCreationExtras()). Destroy and the extras write in onCreate are the spots where I change the form and not only the name. Instead of writing null into a field, I call the holder's clear(). Going through the holder's own method avoids touching its internals directly. I should confirm that clear() only drops the extras, the same way nulling the field did, so that teardown stays the same. The null check on componentHolder stays, because onCreate can skip the setup. The locking, the volatile field and the single-manager guarantee do not change. I leave qj.b_2 and nj.a_2 alone here. The class comment still mentions c(), and the onDestroy comment still mentions "field a". Both probably need rewording to match the new names.

The same pattern appears in the other injectable base activities: applied jobs, gallery, industry, and probably more. They need the same renaming so the project compiles against one set of names. Each override of getDefaultViewModelProviderFactory has to remain final and keep wrapping the super factory.

A test should pin down four things. Injection runs once per activity. The factory override still delegates to the super factory. When the holder is invalid at onCreate, it receives the default creation extras. After onDestroy, the holder has been cleared, and an activity whose setup was skipped does not crash.